The out-stock dialog crashes on devices set to a language that writes decimals with a comma, such as German or French. It fails as soon as a row with a stored quantity is shown, or when its quantity is stepped. Quantities should show rounded to two decimals, and stepping should report correct values, whatever the device language, because stock entry is unusable otherwise.

When a row is bound, ShopTagOutDialogAdapter rounds a stored getOutStockNumber() by formatting it with String.format("%.2f", …) and parsing the text back with Float.valueOf. The step-button handler works out preValue the same way. String.format without a locale uses the device default, so in a comma locale it yields "1,24". Float.valueOf only accepts a dot, so it throws NumberFormatException and the bind or click crashes. The stored string itself is probably fine to parse, because values are written back in Java's fixed dot form. Only the formatted middle step breaks. I could drop the text round trip and round arithmetically, but the format-and-parse habit runs through the sibling adapters, the out dialog's badge sums and adderEdtView. So I'll pin both format calls here to Locale.US and keep the behaviour identical. The other places need the same fix, and adderEdtView also has to handle partial typed text such as "-".

A test should set the default locale to something like Locale.GERMANY, bind a row holding "1.236" and check that the stepper shows 1.24 without throwing. It should also step that row and check that preValue comes through as 1.24. An empty or null quantity should still start at 0 and write "0" back.